The dragon entity class no longer builds against the current client API. Elsewhere in the codebase, block, material, direction, damage-source and experience-orb references were moved to new names, but this class still uses the old ones. It also sets the torch facing around the exit portal with a value from the chat-formatting type rather than a direction. The class needs to compile again and behave exactly as before. That means target tracking, block destruction during flight, the death XP drops and the exit portal with its bedrock pillar, torches and egg.

Right now the class mixes old and current API names. It declares its variables as Block, checks Material.AIR, and compares against Blocks.OBSIDIAN and Blocks.BEDROCK. It places Blocks.BEDROCK, Blocks.AIR and Blocks.TORCH, builds damage with DamageSource.mob, and reads the target's height from getBoundingBox(). XP is split with ExperienceOrb.getXpSplit. The torch facings use ChatFormat.EAST/WEST/SOUTH/NORTH, which is a formatting type and not a direction. The rest of the codebase has moved on. Dispenser and RedstoneWireBlock already treat Config as the block base type and use Material.materialNN and Direction3. IronGolem uses getEntityBoundingBox() and Material.material01 where it once used Material.AIR. So this file simply fails to resolve those symbols.

The fix is a mechanical rename that keeps behavior the same. Each old reference maps to the name the sibling files already use. Block becomes Config, Material.AIR becomes Material.material01, and getBoundingBox becomes getEntityBoundingBox. DamageSource.mob becomes DamageSource.causeMobDamage, and getXpSplit becomes getSplitAmount. For block constants, OBSIDIAN becomes block52, BEDROCK becomes block8, AIR becomes block1 and TORCH becomes block53. BARRIER, END_STONE, COMMAND_BLOCK, END_PORTAL and DRAGON_EGG keep their names, so I leave them alone. Torch facings move to Direction3, matching how Dispenser sets FACING. I also need explicit imports for Entity, LivingEntity2, Entity3, Config, Vec3, Mob3 and DamageSource from the client package. The class header extends Entity3 and implements Mob3, so those have to resolve. Vec3 is probably used further down in the file.

I could add compatibility aliases on Blocks, Material or DamageSource so the old names resolve again. That would spread duplicate names across shared types that other files have already moved off. Matching the convention the neighboring classes already follow keeps one set of names.

The risky spots are the numbered constants. If I map block52 or block8 to the wrong block, it still compiles but silently changes the game. The dragon could then chew through obsidian or bedrock, or the portal frame would be built from the wrong block. I need to confirm in Blocks that block8, block52, block1 and block53 are bedrock, obsidian, air and torch, and that material01 is the air material. The torch facing matters too. Each torch is placed on a side of `top` and faces toward the pillar: west gets EAST, east gets WEST, north gets SOUTH, south gets NORTH. That pairing must stay as it is. I still need to check whether Direction3 already resolves here through an existing import or the package, since I am not adding one for it.

The logic itself must not change. The target's Y offset is still clamped at 10.0. Contact damage stays at 10.0f and only hits LivingEntity2 instances. The block-destruction loop still skips air, still spares the protected blocks and is still gated on the first game rule. XP drops of 1000 after tick 150 every fifth tick and 2000 at tick 200 still split with the same loop. Portal placement still uses the 6.25 squared-distance threshold at and below the center layer.

A test should pin behavior, not just compilation. It should check that destroyBlocksInAABB leaves air, obsidian, end stone, bedrock, barrier and command blocks untouched and removes ordinary blocks. It should check that total orb XP at each drop equals the requested amount. It should check that the generated exit portal has bedrock at the pillar and rim and air above. The four torches should face toward the pillar on the correct sides, with the egg at center.up(4).